The privacy consent dialog wrapper no longer builds against the dialog config class. It calls setter methods and option names that the config doesn't offer, and it passes values of the wrong type. The splash screen and the main screen also open the dialog through two different entry points with different parameters. On top of that, the 《服务协议》 and 《隐私协议》 links in the dialog text open each other's pages. I want one `showPrivacyDialog(activity, cancelable, loadAd, allowClick)` call that compiles, styles the dialog as intended, and sends each link to its own page. Users must be able to read the right agreement before they consent.

`PrivacyDialog.showPrivacyDialog` builds a `PrivacyDialogConfig` inside `apply` and hands it to `PrivacyDialogHelper.showPrivacyDialog`. Every option is set through a Java-style call such as `setCancelable`, `setTextSupplier`, `setTitleColor` or `setOnDismiss`. The config is a Kotlin class with plain properties, so those calls don't resolve from Kotlin. Some of them also don't match the class at all. The flag is `cancelable`, not the intended `isCancelable`. There is no `titleColor` or `contentColor`; the fields are `strokeColor` and `backgroundColor`. `buttonRes` is a `val`. `backgroundColor`, `backgroundOrientation` and `dividerOrientation` are private or read-only. The link callback is still named `onProtocolClick`, and `extras` is typed `ArrayList<Any>` while I pass a `String` list.

The fix is to make the config expose what the dialog needs as public mutable properties with the intended names. Then this wrapper can assign each one directly. I considered adding builder-style setter functions to the config so the existing calls keep working. I'm not doing that, because it doubles the API surface for no gain when the properties are already public.

Mapping the old calls needs care. In the helper, `titleColor` fed the stroke colour and `contentColor` fed the solid fill. So `setTitleColor` becomes `strokeColor` and `setContentColor` becomes `backgroundColor`. That keeps the same visual meaning, not just a matching name.

Types matter too. `topCornerRadius`, `bottomCornerRadius` and `cornerRadius` are `Float`, while `dp` probably yields an `Int`, so those need `toFloat()`. `buttonRes`, `titleRes` and `marginPx` are `Int` and take `15.dp` as is. `textSupplier`, `onAgree`, `onCancel`, `onPrivacyLinkClick` and `onDismiss` are function properties, so they take lambdas by assignment. `shapeBinder` takes `loadAd` directly.

The colour strings all keep the `#AARRGGBB` form. This matters because the helper runs each one through `Color.parseColor`, which throws on anything it can't parse. The config also gains `isShowExit`, which I leave at its default here.

The link bug sits in the helper, not in this file. Here `onAgree` opens the privacy policy and `onCancel` opens the user agreement, and the comments on both bodies say exactly that. The helper, however, wires the 《服务协议》 span to `onAgree` and the 《隐私协议》 span to `onCancel`, so each link lands on the other page. I could swap the bodies here instead. I'd rather keep these bodies consistent with their comments and swap the two `setOnClick` targets in the helper.

The helper also has to move to the renamed fields and to the shape builder's `setShape*` methods, passing each orientation's `angle`. Its title now reads `dectText` in place of `privacyUrl`, and I still need to check that the config defines that field.

Both callers have to converge on the single entry point. `MainActivity` currently calls `PrivacyHelper.showPrivacyDialog` with `shouldLoadSplashAd`, `showAdSplash` and `onAgreeClick`. It needs to import `PrivacyDialog` and pass `cancelable = false`, `loadAd` and `allowClick` instead. `SplashActivity` calls `PrivacyDialog.show` with positional arguments in the same order, so it only needs the function name changed. Splash passes its channel-and-black-ad result as the `cancelable` argument. That picks the strict icon variants in the `noCheckIconRes` and `checkIconCopyRes` selection, so I'll keep that behaviour and its meaning unchanged.

A test should pin down several things:
- Tapping 《服务协议》 starts `WebViewActivity` for the user agreement, and tapping 《隐私协议》 starts it for the privacy policy.
- `allowClick` runs only from the dismiss callback.
- `onPrivacyLinkClick` finishes the host activity.
- A cancelable dialog gets the strict no-check and check icons; a non-cancelable one gets the plain ones.
- The dialog inflates without `parseColor` throwing for any configured colour.